The chat screen's "Đóng" and "Chat" menu items are wired to action classes named ToggleChatAction and ShowListAction. Those names do not say what the items do, which makes the menu wiring hard to follow. The classes should be renamed so each name states its purpose, closing or opening chat, and the menu behaviour stays exactly as it is.

In the ChatScreen menu setup, closeChatCommand ("Đóng") runs ToggleChatAction and openChatCommand ("Chat") runs ShowListAction. The field names already state the intent, closing and opening chat, but the action classes do not. ToggleChatAction suggests a two-way toggle even though this item only closes. ShowListAction says nothing about chat at all. I am renaming the classes to CloseChatAction and OpenChatAction so each one matches the menu item that uses it. Their bodies stay unchanged: CloseChatAction still stores its owner, and OpenChatAction still ignores its constructor argument.

This is a pure rename. The only work is updating the two constructor calls here and any other references to the old names. Those are probably few, since both classes are package-private, but the package still needs a search. A test or manual check should confirm that "Đóng" closes chat and "Chat" opens it, exactly as before.